The devices-found screen's binding class declares `mbDevicesFoundContinue` and `mbDevicesFoundNotListed` twice each, both as fields and as constructor parameters. Duplicate field names won't compile, and the screen depends on these bindings. I want each button declared exactly once so the project builds again. I also want the Continue button enabled only when the view model reports the selection as valid, instead of always being tappable.

Right now `FragmentDevicesFoundBinding` has two `@NonNull` declarations each of `mbDevicesFoundContinue` and `mbDevicesFoundNotListed`. Its protected constructor takes five view arguments, four of them the same two buttons repeated, and assigns each twice. Java rejects a class with duplicate field names and duplicate parameter names, so this file can't build. The matching `FragmentDevicesFoundBindingImpl` shows the same duplication: it puts each button id into `sViewsWithIds` twice, at indices 4 and 5, and passes `bindings[5]` and `bindings[4]` twice each to `super`. The likely cause is the same id appearing more than once in `fragment_devices_found`, or stale generated output. That layout still needs a look.

I'll keep one field and one constructor parameter per button, in the order Continue, NotListed, RecyclerView. The Impl must match that order, passing `bindings[3]` and `bindings[2]`. It must also renumber the ids to 2 and 3, shrink `mapBindings` to 4, and use one local field for the `isFormValid()` observable so that `mbDevicesFoundContinue.setEnabled` follows it. I'm not adding a constructor overload for the old signature, because a class with duplicate names can't be kept. The fragment switches to the `Hilt_DevicesFoundFragment` base. `FragmentInstructionViewPagerBinding` drops `ivBack`, so every caller of that constructor must be updated too. A test should check that the project compiles, and that Continue is disabled when `isFormValid` is false and enabled when it turns true.